When a wrong password is entered while opening a receipt file, the user cannot simply retry: processing stops and they must cancel and reopen the file. After the error, the password prompt should come back so a correct password can be entered right away.

In eseguiApri, the wrong-password branch moves focus to getTextField11, stops the gauge, and calls this.show(). It then calls elaborazioneThread.stop() before del(in) and return. Because that call probably runs on the processing thread itself, it likely ends the thread at that point, so del(in) may never run and the flow cannot continue. That is why the test has to press "Annulla", wait for the window to close, and run the same Runnable again before it can try "pippo". My fix is to drop the thread stop, call del(in) first, and show the window last. The branch then cleans up its input and returns normally.

I am not forcing a full reopen, because the prompt is the natural place to retry. The test should show this: after "pluto" the error must mention "la password indicata". Then "Inserire il supporto" must appear again in the same session, without any cancel step. Entering "pippo" must then reach the summary with one file processed.